The badge screen's list code calls RecyclerView and LinearLayoutManager through unclear one-letter methods (a(...), n()) rather than their documented names. This makes the scroll and tab-syncing logic hard to read and likely to break against the support library. It should use the standard API with unchanged behaviour.

In MyBadgeActivity the scroll listener is registered with recyclerView.a(...). Inside it, once a child view sits just under titleLayout, the first visible position comes from layoutManager.n(), and titleHelper.selectTab gets that value minus 2. The intent is clear from the comment that position 5 selects tab 3, but the one-letter names hide what is being called. They probably don't resolve against the public support library either. The fix is to call addOnScrollListener and findFirstVisibleItemPosition directly. I don't want a wrapper or helper, because the documented methods already say what the code means. The minus-2 offset and the findChildViewUnder guard stay as they are.

One edge case needs a look. findFirstVisibleItemPosition can return NO_POSITION, and then selectTab would get a negative index. I should check whether titleHelper tolerates that. The same renaming applies across the other screens: MyHadGamePager, ChannelFineFragment, ChannelHall and FirstNiceChoice use the same short forms for last-visible, item count, orientation, scrolling and view holders, so they should change together. A test should pin down that scrolling until item 5 is first visible selects tab 3.